The cross-CPU communication pane still casts the event cache to CrossCPUIPCCacheProvider every time it fetches it, even though the requested class already fixes the type. These casts are noise, and the build may warn about them. The pane should read cleanly without changing behaviour.

In CrossCPUCommunicationPane, the code that computes the global migration statistics and the resync path both fetch the cache. Each passes CrossCPUIPCCacheProvider.class, two nulls and a NullProgressMonitor to accessor.getEventCache, then casts the result to CrossCPUIPCCacheProvider before the null check. Since the class literal already names the wanted type, getEventCache probably returns that type directly, which would make the casts redundant. I still need to confirm its signature before dropping them. If it returns a general type, removing the casts will not compile.

My plan is to drop only the casts and leave the assignments to fIPCMigrationCache and the null checks alone. That way, a null cache still returns early or skips the statistics block as before. CPUMigrationPane has the same cast on RunningMigrationCacheProvider, so I want to tidy it the same way. Since behaviour does not change, no new test is needed. Existing pane tests should still pass, and the build should show no cast warnings.